The reaction context menu's item-click callback no longer matches the shared menu-listener contract, and it refers to the handler's host fragment under the wrong name. Taps on reaction menu items should reach onContextMenuItemClick, and taps after the fragment has been detached should still be ignored.

Right now the anonymous ReactionContextMenuDialog.ReactionActionListener in CommReactionHandler overrides onMessageItemClick. Its detach guard reads CommReactionHandler.this.hostFragment, returning early when that is null or not added, and otherwise forwards the adapter item at the clicked position to onContextMenuItemClick. The listener callback is being unified as onItemClick. PMIContextMenuDialog now adapts its builder listener with a method reference to onItemClick, passing null when no listener is set, so this override has to use the same name. The fragment the handler holds is probably the inherited fragment field from BaseMessageMenuHandler, so the guard should read that field. I'm renaming the override rather than adding a bridging method, because that keeps one callback name across the menu dialogs. @Override will flag any implementation I miss.

The guard logic itself doesn't change: a null fragment or a detached fragment drops the click. Other implementers of ReactionActionListener probably need the same rename, and that still needs a look. A test should pin three things. First, a click after detach never calls onContextMenuItemClick. Second, a click while the fragment is added passes the item at the clicked position. Third, a PMIContextMenuDialog built with no listener gets a null item-click listener.